Snapping a dragged selection to a grid fails when the grid has only one column or one row, or none at all. The clamp that keeps the node away from the outer edges has no valid range in these cases. Snapping should work for any grid size. When an axis has no inner cells, that axis should keep its value unclamped.

Right now SnapToGridHandler rounds nodeX to the column grid only when columnCount is above zero. It then always clamps the result between 1/columns and (columns−1)/columns. With one column that range is 1.0 to 0.0. With zero columns the division gives positive and negative infinity. In both cases the minimum is above the maximum, and Kotlin's coerceIn rejects such a range with an exception, so the snap fails. The Y axis has the same problem through rowCount and rowsF. With two columns the range collapses to exactly 0.5, which is valid, so the real cut-off is "more than one".

I'll guard each clamp on its own count being above 1 and otherwise pass the value through unchanged. That leaves 0.0 and 1.0 reachable for a single cell. I could force the bounds into order instead, but that would pin a one-column grid to some arbitrary point. The axes stay independent, so a 1×10 grid still clamps Y. I'll update the existing comment to say this. DragHandler probably uses a similar clamp and still needs a look. Tests should cover column and row counts of 0, 1 and 2, plus a normal case such as 10 columns, where 0.03 still ends up at 0.1.